PID names come from several separate places: PidLookup, PidCatalog, CommandRegistry.label and CommandRegistry.commandLabel. Because of that, a trip row, the PID browser, the live page and the supported list can show the same PID under different names. There should be one source for PID names, so every screen shows a given PID the same way.

Right now TripRowContent gets its label from CommandRegistry.label(position), and its doc comment says the row index goes there. Other screens get names from PidLookup.pidName, PidCatalog.name or CommandRegistry.commandLabel. Metadata comes from PidLookup.pidInfo, pidInfoById and PidCatalog.find. These are several lookups that can disagree. I'm folding everything onto CommandRegistry: pidName for labels, find for the entry, all for listing and isOutOfRange for alerts. I'm doing that instead of keeping PidLookup, because CommandRegistry already backs the menu entries.

In this file, only the label call and the doc comment change. The position keeps going to both ListReorderAction instances as before. Other call sites need care with field names. The old decimals becomes order, unit becomes subtitle and pid becomes code. I should check that those are really the same values, because formatting and units could shift without any error. A test should pin down that pidName returns the same text the old label did for known PIDs, and a sensible fallback for unknown ones.